Network calls through NetworkController pass the HTTP method as a bare integer, 0 or 1, which hides whether a call is a GET or a POST. Readers have to remember the mapping, and a typo would quietly send the wrong method. Each call site should state its method plainly.

In ForgotPasswordActivity the reset-password call passes 1 as the second argument to NetworkController.invokeNetwork(...).request. The same pattern appears in LoginActivity, SignupActivity, TrackerService and the address and shipment screens, where 1 is used for POST and 0 for GET. Those values match Volley's Request.Method.POST and Request.Method.GET. The request method probably hands the integer straight to Volley, though I still need to confirm that inside NetworkController. If it does, using Volley's named constants at each call site keeps behaviour the same and makes the intent readable. I prefer this over defining project-local constants, which would only duplicate what Volley already provides.

For this file that means importing com.android.volley.Request and replacing the 1 with Request.Method.POST. The URL, tag and parameters stay as they are. Every other caller needs the same treatment, keeping 0 as GET and 1 as POST exactly, even where a GET looks odd, as with the address delete call. A check should confirm that each endpoint still receives the same method as before.